The scripted launcher ignores its command line. When it is run with `--save`, `--sd` and a list of keys, the game starts as if no save or SD directory had been given. No keys are pressed either, so only the start screenshot is written. The launcher's whole purpose is to replay a key script against a chosen save and capture the screens. The arguments given to it should reach the game: the save and SD directories should be used, and each key or `text:` entry should be played in order.

Today `main` parses the arguments into static fields `keys`, `save` and `sd`. It then hands `Launcher.class` to `JUnitCore`. The `play` method runs under Robolectric, so it executes inside Robolectric's own class loader. That loader loads its own copy of `Launcher`, whose statics were never filled. As a result `play` sees an empty key list, and `GameHost` is built with null for both the save and SD directory. Nothing fails loudly; the arguments are simply lost at the class-loader boundary.

I need a channel that both loaders share, and JVM system properties are the simplest one. `main` stores the absolute paths under `launcher.save` and `launcher.sd`, deriving the name from the flag itself. It also joins the keys with spaces into `launcher.keys`. In `play`, a small helper turns each path property back into a `File`, or null when the property is absent, so an omitted flag still gives the null that `GameHost` already takes. One alternative is to keep Robolectric from reloading `Launcher`, but that ties the launcher to loader configuration. Writing a temporary file adds cleanup for no gain. The statics go away entirely, so nothing stale can mislead a later reader.

For edge cases: with no keys, the joined string is empty and splitting yields a single empty token, so I skip empty entries. Splitting on runs of spaces also tolerates repeated separators. The `text:` prefix handling and the game-thread failure check stay as they are. To check the fix, I would run the launcher with a save directory and a short key script. It should use that save and write one screenshot per key after the start image, not just the start image.